The chart base class names its members in ways that no longer say what they hold or do. The field called leftMargin is really the width of the left axis. The helpers drawRiseBar and drawFallBar just outline or fill a rectangle. In the intraday charts, colorHighlight is actually the plot's bottom edge. The base class is getting clearer names, so the day-K chart has to follow them or it stops compiling. Its candles, wicks, price labels, dates, frame and divider must still draw exactly as they do now.

CTrlDayKArea draws a day-K candlestick chart on top of CTrlPichisArea. Almost every drawing step goes through inherited members. The shared paint is basePaint, and the left offset is leftMargin, which indexToX, the title position, the price labels, the date labels, visibleCount and the grid frame all add. The helpers are drawColorLine, drawRiseBar, drawFallBar, drawFrame, drawLine and getChartLeft. The base class is being cleaned up so that these names describe what they actually are. The sibling intraday chart already shows this: there colorHighlight becomes bottomY and colorVolume becomes priceTop, and axisWidth and drawLineSegment are already in use. This class has to move to the same vocabulary.

The renames are mechanical. basePaint becomes paint and leftMargin becomes axisWidth. drawColorLine becomes drawColoredLine, and drawFrame becomes drawRectWithStyle. drawLine becomes drawLineSegment, and getChartLeft becomes getAxisWidth. The two candle-body helpers need the most thought. Going by their new names, the rising body probably uses an outlined rectangle, now strokeRect, and the falling body a filled one, now fillRect. That matches the usual hollow-up, solid-down candle style. I keep the arguments exactly as they are. The rising body still passes closeY as top and openY as bottom. The falling body passes openY then closeY. The colours stay upColor and fallColor.

I considered keeping the old names in the base class as thin aliases, so this subclass could stay untouched. That would leave two names for each member and keep misleading ones alive, for example a field called colorHighlight that holds a y coordinate. The other chart classes are being moved anyway. One consistent set of names is easier to read than a mix, so I change the call sites here directly.

None of the logic changes, and the edge cases should come through unchanged. The doji case still draws a one-pixel-wider horizontal line when closeY equals openY. The comparison of record.close against record.volumeTotal still picks the colour. Price labels are still skipped when they sit within 16 px of the previous one. The price label width is still measured from "00.00" plus 4. The marker pointer still uses colour -1. One point needs checking. getAxisWidth should return the same value getChartLeft did, because drawDates gets getPaddingLeft() plus that value. If the renamed getter means something slightly different, the date row would shift. Likewise axisWidth has to be the same field leftMargin was, not a new one with a different starting value. The comments that still say basePaint and "margin" are now out of date. I can update them so they don't point at names that no longer exist.

Other subclasses of CTrlPichisArea, and anything else using the old names, need the same update. The compiler will flag them, and the shared helper code is being reorganised in the same pass. Methods that override base methods, such as drawDateLabels, initColors, drawGridLines and drawContent, keep their names. So the @Override checks still confirm that the hooks line up.

The main check is that the project compiles and the chart renders exactly as before. A useful test fixes the geometry. indexToX for a given padding, axis width, price label width and barWidth should give the same x as before. visibleCount should still follow the worked example in the comment: width 800, bar 10, margin 20 and column 40 give 73. firstIndex should clamp at 0 when there are fewer records than slots. A screenshot comparison of a candle chart with both rising and falling bars, including a doji, would confirm that the outlined and filled bodies did not swap.